The bidding screen launches ActivityBiddingOrder and ActivityBidWon with bare integers 0, 1 and 2 as KEY_ORDER_STATUS. Nothing at the call site says what each number means. The only link between a row and the status it opens is a comment and the order of the click handlers. A typo or reordering would quietly open the wrong tab. The member screen and the deliver-management fragments have the same problem with their status values. Each call site should state which status it means by name, so readers and reviewers can confirm the mapping without counting. The values sent must not change.

Right now FragmentBidding builds a Bundle for each row and puts a literal into "KEY_ORDER_STATUS". tvBidding… (the first row, per the comment), tvBiddingOver and tvBiddingHighest send 0, 1 and 2 to ActivityBiddingOrder. tvOrders, tvContactSeller and tvSellerDelivered send 0, 1 and 2 to ActivityBidWon. The two destinations reuse the same numbers with different meanings. The literal alone never says which status is meant, so it is easy to swap or misplace one. The only guard is a comment saying the rows differ by 0, 1 or 2.

The receiving activities are the natural owners of these values. I'll reference named status constants on ActivityBiddingOrder (ORDER_STATUS_BIDDING_WAIT, _OVER, _HIGHEST) and on ActivityBidWon (ORDER_STATUS_CREATE_ORDER, _CONTACT_SELLER, _SELLER_DELIVERED). A shared enum or a single set of constants in this fragment is the alternative, but it would blur the fact that 0 on one screen is not 0 on the other. The key string stays a literal here. Changing it would mean touching the readers too, and that is a separate cleanup. The same treatment applies elsewhere. FragmentMember's six toDeliverManagement calls use ActivityDeliverManagement's ORDER_STATUS_ values. FragmentDMDeliverReady's refresh check for 3 and FragmentDMCaseClosed's check for 5 compare against ORDER_STATUS_READY_SHIPPED and ORDER_STATUS_ORDER_DONE, which need the activity import.

The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces, in the order the rows appear. The activities probably read the status with a when or a tab index, and that code still needs a look to confirm it agrees. A test should launch each row and assert the extra delivered, pinning 0, 1 and 2 per activity. It should also check that the DM fragments reload only on their own status.